The manager classes that handle HTTP responses each hard-code what "success" means. They compare the transport result against the number 200 and the body's "ret" field against the string "200". One of them also checks a validation-code status against "000000". These literals are copied across many files, including the house-detail manager's detail, favourite, user-info and leave-message paths. If the server convention ever changes, every copy must be found and edited by hand, and a missed one breaks a screen without anyone noticing. Success codes should be defined once and used everywhere, with no change in behaviour.

In HouseDetailActivityManager, cases 10, 19, 21 and 16 each test `200 == retCode` before reading `bbb.getJson()`. Case 16 and `parseFav` then check the body's own "ret" with `"200".equals(ret)`. The other managers follow the same two-level pattern: LoginActivityManager, BangOwnerMapActivityManager, BangOwnerApptActivityManager, BangFangkeApptActivityManager, MessageActivityManager and FinalRegistActivityManager. FinalRegistActivityManager also compares "statusCode" against "000000" for the validate-code response. Nothing is broken today. The problem is that the meaning of success lives in dozens of scattered literals.

I plan to point every check at named constants in the consts package. `WebInterfaceTag.RESPONSE_SUCCESS` covers the integer transport code. `WebInterfaceConfig.RET_SUCCESS` covers the body's "ret" string. `WebInterfaceConfig.GET_VALICODE_SUCCESS` covers the validate-code status. I am keeping the int and string forms as separate constants and not converting one into the other. `retCode` is compared with `==` and the body value with `String.equals`. A single constant would need a `String.valueOf` or a parse at every call site, which adds noise and a new way to fail. I will keep the constant on the receiver side of `equals`, as the literal was, so a missing "ret" (which `optString` returns as an empty string) still falls into the failure branch and does not throw. I still need to confirm that the constants hold exactly 200, "200" and "000000". Any other value would quietly send every response down the error path.

Every file that repeats these literals has to change together, and each needs the two consts imports. Some other managers probably contain the same pattern and still need a look, so the cleanup is not left half done. Control flow, handler message codes and the try/catch placement all stay as they are. That includes case 16's fallback to 89 on a parse failure and `parseFav` posting nothing for an `mOpt` other than 0 or 1.

Tests should pin down that behaviour is unchanged. For each opt, a bean whose ret is 200 and whose body has "ret":"200" should reach the success message. A non-200 transport code should reach the failure message, and so should a body "ret" of anything else or a missing one. The validate-code path needs the same check for "000000".